The local holding the shared temperature pattern in the sensors-output parser in HostBusinessCheck is misspelled "tempCelecus". It should read as Celsius so the code is easier to search and understand. This is part of a wider cleanup of misnamed identifiers, and parsing behaviour must not change.

Inside HostBusinessCheck, the sensors parsing builds one regex fragment that captures a signed reading before the degree sign and "C". Three patterns reuse it: tempPattern for the "label: value" line, and highPattern and critPattern for the "high =" and "crit =" thresholds. The fragment is held in a final local named tempCelecus, which is a misspelling of Celsius. That makes the name harder to read and to grep for. I'm renaming it to tempCelsius. This matches the other spelling fixes going in alongside it, such as threadLocale becoming threadLocal, and the misnamed quavibexOringalTos and machineId2PlugIndex.

The variable is local to this block, so I only need to update its declaration and the three pattern constructions. The regex text, including the \u00B0 escape and the comment after it, stays exactly as it is. Nothing outside the method can refer to it. A test is optional. If there is one for this parser, it should still extract the current, high and crit values from sample sensors output, for example "+45.0°C", to confirm nothing shifted.